The tests for AEAudioBaseVideoComposer each repeat the same block to run a compose. It builds an anonymous OnVideoComposeStateListener that records the finished output path, or "interrupted". It asserts that start succeeds. Then it sleeps and idles the main looper in a loop until the compose ends or a try limit runs out. Only the try count differs, 400 in one test and 200 in another. The copies make the tests harder to read and easy to let drift apart. I want each test to state only its own setup, the try budget and its checks on the output.

At present each test in AEAudioBaseVideoComposerTest configures a composer and then runs a long inline block. The block allocates a one-element String array, `finished`. It calls `composer.start` with an anonymous OnVideoComposeStateListener and wraps that call in `assertTrue`. The listener does nothing in onProgress, stores outputPath in onFinish, and stores "interrupted" in onInterrupt. The test then sleeps 50 ms and idles the main looper's shadow until `finished[0]` is set or the count runs out. Finally it asserts that `finished[0]` equals `out.getPath()`. The audio-only template test allows 400 iterations and the video template test allows 200. Apart from that count, the two blocks are the same.

The cost here is duplication rather than a bug. A reader has to scan twenty-odd lines of boilerplate to see what each test really checks. Any change to how a compose is driven, such as how an interrupt is reported, would have to be made in every copy.

I plan to pull the block into a private static helper in the test class. It takes the composer and the number of tries, and it returns whatever the listener recorded: the output path, "interrupted", or null if time ran out. The `assertTrue` on `start` stays inside the helper, because every caller needs it and a failed start should fail the test right there. The equality check on the path moves out to the callers. Each test then reads as `assertEquals(out.getPath(), composedPath(composer, N))`, which keeps the expected path visible in the test. A later test could also assert a different outcome, such as an interrupt. I considered a JUnit rule or a shared base class, but that is too much for a few call sites in one file. A plain static method with a short doc comment covering the polling interval and the three possible return values is enough.

The try budget has to stay a parameter. The two tests use different limits, 400 and 200, and I keep each test's number exactly as it is so the timing behaviour does not change. The helper still sleeps before idling the looper and still stops early once `finished[0]` is non-null. The loop bound stays a strict `i < tries`, so the number of iterations matches today's.

Null handling deserves a thought. When the loop runs out, the helper returns null. `assertEquals` with an expected path and an actual null then fails, just as it does now. The "interrupted" marker is also kept as it is, so a failure message still shows which way the compose ended. The helper has to declare `throws InterruptedException` for `Thread.sleep`. The tests already declare `throws Exception`, so they need no change. The helper is static, so it must not touch instance state, and it does not.

Nothing outside this file needs to change. The MediaComposerTest and AETimeBaseAlbumComposerTest fixtures stay as they are, and the later byte-level checks on the muxed output in the audio test also stay. Any other test in the file that drives a compose the same way would probably benefit from the helper too, so that still needs a look. This is a pure refactor, so the existing assertions are the test: both tests should still pass with the same limits, and the muxed-output checks should run unchanged after the helper returns.